Forwarding a message through the IM manager's sendMessage does not work. The forward path casts its result callback to a type that the caller never passes, so the listener is unreachable. It also calls helpers on the message sender, the send-time tracker and the conversation store that do not match what those classes offer. Forwarding should work end to end: insert the copies into the target conversation, send them, copy the server-assigned stamp and time back, stop tracking each clientSeq, and report progress and the final result to the sender's listener.

Today ForwardDispatcher.forward assumes its listResultCallback is an ImMessageManager.ForwardListCallback and reads the listener field from it. It does this at three points: before the insert, after the insert, and in the success subscriber. The comment next to the first cast says any other type fails the cast. The one caller I care about, KwaiIMManagerInternal.sendMessage, passes an anonymous ListResultCallback that only forwards onResult. So the first non-null callback would throw inside the Rx chain, and the listener would never hear onMessageSent or onSuccess.

The fix for the callback is to give KwaiIMManagerInternal its own public static ForwardListCallback. It extends ListResultCallback, holds the ImMessageListener in a final field, and keeps the existing onResult behaviour: it passes on the first message, or null for an empty list, together with the code and text. sendMessage then passes new ForwardListCallback(listener), and the dispatcher casts to that type. I prefer this to making the dispatcher check with instanceof or accept a bare listener. The manager is the type that owns the public send API, and the cast then holds for every callback the manager creates. I still need to check whether any other caller of forward passes a plain ListResultCallback.

The collaborator calls need to line up as well. The dispatcher turns the list with MessageListUtils.toCreateParams before calling ConversationDao.sendMessages. I am adding a sendMessages(int targetType, List<BaseMessage>) to ConversationDao. It runs each message through sendMessage, stops at the first nonzero code, and otherwise returns an EditState whose items carry clientSeq, stamp (taken from sortSeq), timestamp, sendType, priority and sendStatus. Those are the fields the doOnNext step already copies onto the local message, so passing the cloned list straight in is enough. The insert call becomes insertMessages, and the tracker calls become recordSendTime and removeSendTime. Those are probably the names MessageSender and ExpiringIdTracker actually expose, but I should confirm both before building.

Two smaller fixes come along. The success copy calls msg.setStamp(attempt.stamp) and then assigns msg.stamp = attempt.stamp on the next line. The setter call is redundant, so I drop it and keep the assignment, which also feeds the local stamp variable. The validation reads msg.msgType. The rest of this method sets clone.type, so the field the checks against 100, 200, 11 and 10 should read is probably type. I still want to confirm on BaseMessage that type is the field that holds the message type there.

Some edge cases must keep working. For an empty list, onMessageSent receives null before the empty check runs. Every clientSeq recorded after the insert has to be removed again in three places: per message on success, for the inserted list in the error path, and for the caller's msgList in the error subscriber. Otherwise the tracker keeps stale entries after the 10-second timeout. The new dao method returns a Result with null data on failure, so the doOnNext step has to cope with a missing EditState rather than assume items exist. I need to check that.

A test should send a message that takes the forward branch of sendMessage and check three things: no ClassCastException occurs, onMessageSent fires, and onSuccess gets the first message with the stamp and timestamp that the dao assigned. It should also force a dao failure and check that the listener gets the code and that every clientSeq is untracked. Finally it should check that messages with type 100, 200, 11 or 10 are rejected with 10031.